The static helpers on HomeFragmentLottery that listeners use to reach its binding, last offset, view model, activity context, tab switching and click tracking have unclear `access$`-prefixed names. They should have plain, readable names, with every caller working exactly as before.

In the app bar offset listener, an offset of zero or more enables `homeRefresh`, and any negative offset disables it. The enable path goes through `access$getBinding`, the disable path through `access$getRefreshBinding`. If `access$getLastOffset` equals the new offset, it returns early. Otherwise it calls `updateOffset`. The logic is fine. The problem is the naming: the `access$` prefix is unclear, hard to read and awkward to call. I am renaming each helper to a "thingOf(fragment)" form, such as `bindingOf`, `refreshBindingOf`, `lastOffsetOf`, `switchTabOf`, `trackClickOf`, `viewModelOf` and `activityContextOf`.

The three binding helpers all return `fragment.binding`, so merging them is tempting. I will keep them separate so this stays a pure rename with no behaviour risk.

Every caller has to move in step: the tab, search, wish-list, category, float-layer, refresh-button and delay-task listeners. I still need to search the project for any remaining `access$` references. A test should check three things: an offset of zero enables refresh, a negative offset disables it, and an unchanged offset skips `updateOffset` while still toggling refresh.